The store and runtime tests are hard to read and maintain because the store's database handle and stored preference values are reached through short, opaque accessor names such as `x()`, `n.a()`, `b()`, `d()` and `e(...)`. A reader cannot tell what is being checked. The accessors should have descriptive names, and the tests should use them so that each assertion says what it verifies. Test behaviour must stay exactly as it is.

The store tests count rows in `trigger_uris` and run a query against `conditional_properties` through `store.database.x()`, which returns the open SQLiteDatabase. They check the first-run timestamp through `store.firstRun.n.a()`. The production classes are getting readable names in the same effort. The Database field and getter become `db`/`db()`, `D0()` becomes `open()`, and `d0()` becomes `hasTriggerUris()`. Elsewhere, stored preference values get `get()`/`set()`. For the first-run time, that means a `firstRunTime` field read with `get()`. Once those renames land, the old names in this test no longer compile, so the test has to move with them.

I keep the change to pure renames and leave the logic alone. The tests should go on checking the same things: stale trigger URIs are deleted down to one row, an existing value of 42 is kept, and the conditional property value comes back as "3". I could keep the old names as deprecated aliases, but that leaves two ways to reach the same state and keeps the unclear names around. Other test files that use these accessors, such as the runtime test, need the same update. Any remaining callers of `x()`, `n.a()` or the old prefs methods in other files probably still need a search. No new test is needed. The existing assertions, unchanged, show that the renames preserve behaviour.